The slow-scrolling view behaves badly out of the box. Until a border is configured, it pins the view near 2000 pixels instead of at the top. A drag that starts on a child view jumps on its first move. Dragging past the upper border and then reversing produces a sudden jump. Scrolling should start at the top and follow the finger smoothly in every case.

The constructor calls setUpBorder(2000). The ACTION_MOVE branch of onTouchEvent clamps with scrollTo(0, upBorder) whenever getScrollY()+scrolledY would fall below upBorder. So before any caller sets a border, the view cannot reach its top and snaps down to 2000. The default should be 0. The clamp branch also returns true without updating mYLastMove. As the finger keeps moving past the border, the reference point stays where it was, and the first move back computes one large delta. I set mYLastMove to mYMove in that branch too, so every move event updates the reference.

The first-move jump probably happens because mYLastMove is only refreshed from events that reach onTouchEvent. When a child consumes ACTION_DOWN, the scroll view only gets events once it intercepts, and the stored value is stale. onInterceptTouchEvent sees every down, so I record getRawY() there and still return the super result, which leaves intercept decisions unchanged. I use raw Y because mYMove is probably taken from getRawY as well; I should check that. Tests should cover three things: a fresh view can scroll to 0, a drag starting on a clickable child moves without a jump, and reversing after hitting the border responds at once.